The payment-method screen still relies on dialog and request-helper APIs that the shared libraries are moving away from: a general-purpose dialog for the hotline prompt, the app's confirm dialog for the "abandon payment?" prompt, and the older lifecycle-binding and execute calls for order-detail and pay-status requests. It should use the current base-kit dialogs and request helpers instead. What users see must not change: the same hotline prompt that opens the dialer, the same abandon-payment prompt with its texts and button colour, and the same order loading and pay-status checks.

The screen shows dialogs in two places. The hotline link's onClick calls CommonDialogKt.show with an inline Function1 over CommonDialog. That callback sets the title "拨打   4000-123-456", the positive text "稍后再说", and a negative button "立即拨打" that starts an ACTION_DIAL intent and plays the start animation. The back path builds p2, a ConfirmDialog with message, style 2, left and right texts, and a left text colour from R.drawable.cancel_btn_textcolor. The requests chain ApiClient.post2 into execute. The order-detail and isPay calls also use bindLifecycle(this).

I am moving these onto the newer APIs while keeping behaviour the same. For the hotline prompt I switch to ConfirmDialogKt.show. I don't inline a new Function1 anonymous class there. Instead I split onClick into onCheckCallPhone and showPhoneConfirmDialog(ConfirmDialog). A small PayWayDialogAction, built with the inner click handler, probably passes the dialog back to showPhoneConfirmDialog. This keeps the configuration code readable and flat, and lets me check it without the dialog host. The title, texts and dial intent stay as they are. Only the nesting is removed, so the negative-button Function0 becomes the one anonymous class left.

For the abandon-payment prompt I use MessageDialog from basekit. Its constructor is still called with (this, this, this), and I should confirm the argument order and listener types match what the activity implements. setStyle(2) becomes setButtonMode(2). I should check that mode 2 in MessageDialog means the same two-button layout. setMessage, setLeftText and setRightText carry over. MessageDialog had no setLeftTextColor, so I add one that applies ContextCompat.getColorStateList to the left button. The resource passed is still a drawable-folder id, R.drawable.cancel_btn_textcolor, so I need to confirm it is a colour selector that getColorStateList can load. Otherwise the left button text colour breaks or it throws at runtime.

On the network side, execute becomes execute2 on all three calls, and bindLifecycle(this) becomes tagWithContext(this) on the order-detail and isPay requests. The recall-detail branch (orderType == 3) had no lifecycle binding before and gets no tag now. That still needs a look, but I am not changing it here. I also need to confirm that execute2 calls JsonResponseCallback and PayStatusCallback the same way, including onFailure, so that statusLayout loading states and retries behave as before. I should also confirm that tagWithContext really cancels or ignores callbacks after the activity is destroyed, as bindLifecycle did.

Other code moves with this. OrderPayHelper's 8000 pending branch uses PayErrorDialog, whose setBizType and show(null) become setErrorCode and showPayLimit(null). The value passed is still bizType when positive, else the goods' bizType, and the message and toast text stay the same. The imports here drop CommonDialog and CommonDialogKt and add ConfirmDialogKt and MessageDialog. The ConfirmDialog import stays because showPhoneConfirmDialog takes one. The new PayWayDialogAction must exist and invoke showPhoneConfirmDialog. Other callers of the old APIs probably need the same migration.

Tests should check the following. Tapping the hotline link shows a dialog with the exact title and button texts, and "立即拨打" fires a dial intent for tel:4000-123-456. Backing out while payment is pending shows the abandon prompt once, with its message, "去意已决" and "我再想想", and p2 is reused on the second back press. The left button gets the selector colour without crashing. The order-detail and isPay callbacks still run once and stop after the activity finishes. Both order-type branches still load details.